The equipment-list item binding no longer lines up with the names its base class and layout now use for the item's views and variables. The store name, serial number, alias title, detail view and device text are still addressed by old names such as equipShopTvTitle, equipShopTvTitle2 and tvDevice. The equipInfo and equipView variables are also stored under names the base class no longer declares. The item binding needs to follow the new names so the module compiles again. Every row should look exactly as it does today: same texts, same visibility rules, same handling of missing data.

ItemEquipMiniBindingImpl binds a MineEquipInfoBean into one equipment row. In the constructor it clears the lookup tags on each bound view, then requests a full pass. In executeBindings it copies the bean into locals. It sets the store-name text and shows that view only when showRelateStoreName is true. The serial text is the equip_sn string followed by deviceSn, and the alias name goes to the title view. A single qrCode flag shows or hides both the slot-5 view and the detail view, and deviceNum goes to the device text. Apart from mboundView5, which the base class does not expose, all of this refers to view fields the base class ItemEquipMiniBinding exposes, and to the stored variable equipInfo.

The need is a naming mismatch, not a behaviour bug. Some of the neighbouring bindings are being moved to clearer names, such as saveButton, printRangeLayout and rootLayout, in place of mboundView and tv-prefixed ids. This row's views now probably carry new names in the base class too. The mapping I follow: equipShopTvTitle becomes shopText, equipShopTvTitle2 becomes snText, equipShopTvTitle3 becomes titleText, tvDetail becomes detailText and tvDevice becomes equipTypeText. The stored variables become mEquipInfo and mEquipView. The m prefix is not applied the same way everywhere: the member-list binding drops it for memberOrderingInfo. So I should match whatever this base class actually declares rather than guess a rule, and I still need to check that class. The name equipTypeText is also a little unclear for a view that receives deviceNum. I keep the content as it is and only change the reference.

I considered leaving the old names and adding aliases or accessors, but that would keep two names for one view and go stale the next time the layout changes. Renaming the references in place keeps the Impl a plain consumer of the base class. The serial resource lookup should now read this.snText.getResources(), with the explicit receiver, so it is clear which view supplies the Resources. Any of the row's views would give the same Resources, so the output does not change.

Edge cases stay exactly as they are, and I want to keep them that way. Text is still set on shopText even when it is about to be hidden, so it is current if shown later. A null bean or a null deviceSn still produces a serial that ends in "null", because Java string concatenation renders null that way. setEquipView still only stores the value, with no dirty flag and no rebind, and executeBindings never reads it. mboundView5 keeps its private field and its slot-5 lookup, because it is not one of the renamed base-class views.

Other places need a look. The layout ids, the base class field declarations, and any adapter or view holder that touches binding.equipShopTvTitle or binding.tvDevice directly all have to use the new names. Otherwise the build breaks somewhere other than this file. The constructor's positional bindings array (slots 1, 11 and so on) must still hand each view to the correct base-class parameter after the rename. A mix-up there would compile but put the text on the wrong view.

A test should bind a bean and check each view's outcome. shopText gets relateStoreName and is VISIBLE or GONE according to showRelateStoreName. snText shows the equip_sn label followed by deviceSn. titleText gets equipmentAliasName, and equipTypeText gets deviceNum. Flipping qrCode should show or hide mboundView5 and detailText together. A case with a null bean should check that nothing throws and the serial ends in "null".